Several page servlets, including the French RAR deployment overview page, can unbalance the body-writer stack when a body tag buffers its content. The code pops the buffered writer after the body loop, but the tag's start result still says a buffer is open. Any later cleanup that checks that value, probably in the error or finally path when doEndTag fails, would pop a second time and leave the page writing to the wrong writer. Each buffered body should be popped exactly once, whether the tag ends normally, returns SKIP_PAGE, or throws.

Each body tag in this page servlet (stringTag through stringTag7, plus the nested paramTag4, paramTag5 and paramTag6) follows the same pattern. The result of doStartTag goes into a local such as doStartTag2 or doStartTag10. A value of 2 means a body buffer was pushed. After the doAfterBody loop, the code pops with pageContext.popBody() when that local is still 2, and then calls doEndTag, returning on 5 (SKIP_PAGE). The comment on the first tag says the pop is guarded by the same code 2 test as the push so the stack stays balanced. That holds for the normal path. The problem is that the local still reads 2 after the pop.

I think the cause is that the catch and finally handling around each tag probably repeats the same `== 2` test so it can unwind a buffer left open by an exception. I still need to check that cleanup to be sure. If doEndTag throws or returns SKIP_PAGE after the pop has already run, that cleanup would see 2 and pop again. It would then take the enclosing writer off the stack, and that writer is the outer tag's buffer for the nested param tags. Output would land in the wrong place.

The simplest fix is to record at the pop site that the buffer is gone, by setting the local to a value other than 2 right after popBody. I'm using 1 for that. Another option is a separate boolean per tag, but that adds a variable for every tag across many pages. Reusing the existing local keeps every `== 2` guard meaningful and leaves the doStartTag condition untouched. Moving the pop into the finally alone would also work, but it changes when out is restored before doEndTag runs, and doEndTag should write to the enclosing writer.

The same reset has to go after every pop in this file, both the outer string tags and the nested param tags, so that an inner tag's cleanup never pops its parent's buffer. The same pattern appears in other page servlets, such as the jdbc resources page, the JAAS login module edit page and the RAR redeploy page. Each of those needs the same treatment, including wrapping single-line ifs in braces where the reset is added. A test should use a body tag that returns 2 from doStartTag and then throws from doEndTag. It should check that popBody runs only once and that out ends up as the page writer. A second test should cover the SKIP_PAGE return, and a third should cover a nested param tag failing inside a buffered string tag, checking that the outer buffer is still intact.